The nail-art tests stop at the nail-art screen's own result. They check that pressing next finishes with RESULT_OK and saves a frame filled with the picked photo, but nothing checks that the editor actually receives that frame and places it on its canvas. The editor could drop the result, or show some other image, and every test would still pass. The text tool's test has the same gap: it only checks that a sticker view appears. I want both flows covered end to end, so that the sticker the editor adds is proven to show the very bitmap the tool produced.

Today the nail-art test builds its screen in isolation. pickBackground launches Nail_Art_Sticker directly and clicks ll_background. It checks that Sticker is started for result and that EMOJI_TYPE is "background". It then feeds back an emoji_path for a saved coloured photo and waits until img_mask holds that colour. nextSavesFrameAndReturnsEmojiPath then presses ll_next and waits for the activity to finish. It checks RESULT_OK and that the saved frame has a positive width equal to its bitmap width, with the picked colour in the centre. That proves the nail screen's half of the contract but not the editor's half. The editor opens this screen from its ll_nail button and should turn the returned frame into a sticker. The text tool's test in TextMakerTest has a weaker version of the same check: it asserts the child count rose by one and that the new child is a StickerView, and never looks at what it displays.

To cover the round trip, the save test has to start from EditerMaker. I launch it with an image_uri pointing at a saved grey photo and click ll_nail. I peek the started intent so I can answer it later, and obtain the nail activity from that start, probably through the base class's next helper, which I need to confirm behaves as I expect. That means the background picker can no longer launch Nail_Art_Sticker itself. I split the launch out: the gesture test launches the screen directly and the save test reaches it through the editor, and both then call a shared background(color) helper on the nail field. The alternative is to keep launching the nail screen standalone and build an editor separately, handing it a hand-made intent. That would not prove that the intent the editor actually sends leads to a result it accepts, so I prefer driving it from the button.

After the existing assertions on the saved frame, I record canvasView's child count. I deliver the nail activity's real result intent back to the editor against the peeked request, and wait until a child beyond that count appears. The sticker may be added asynchronously once the file is decoded, so a wait is safer here than an immediate count assertion. The new child at the old count is cast to StickerView. Its drawable's bitmap must be sameAs the saved bitmap the test already decoded. sameAs compares pixels and dimensions, so it pins the exact frame, not just the colour.

For TextMakerTest I tighten the same way. I replace the count and instanceof checks with a cast of the child at the old count to StickerView, and assert its BitmapDrawable's bitmap is sameAs the png the test already has. That test delivers the result and reads the canvas straight away, so it still assumes the text path adds the sticker synchronously. A ClassCastException or null would now signal a missing sticker instead of a failed count assertion. It needs a BitmapDrawable import.

The rest is tidying. I drop the java.io.File import by inlining the savedPhoto path, and loosen the private modifiers. I rename the touch helper's arrays and drop redundant parentheses around the pointer-index shift; shift binds tighter than bitwise or, so the value is unchanged. The gesture assertions stay as they are: translation 50/30 after the drag, scale 2 and rotation 90 after the two-finger move, and no jump when the remaining finger keeps dragging.

The tests should pin down that the editor adds exactly the frame the nail screen saved, found at the position the canvas count gave before the result.